In InstagramPhotoMaker, calling takePicture after the cam device has been disconnected should fail with the usual state-check IllegalStateException. Today it reads mCamDevice first and can break before that check runs. We also need a test that disconnects the maker and confirms that a later takePicture throws IllegalStateException.

In InstagramPhotoMaker.takePicture, the physical id is parsed from mRunningPhysicalId, falling back to mCamDevice.getCamCapability().getCameraId(). The CONNECTED state check runs only after that. The comment even admits this path needs mCamDevice to be non-null. After a disconnect, the fallback can probably hit a null device before the state check gets a chance to throw. The fix is to move checkState(CONNECTED) ahead of the id lookup and drop that caveat from the comment. I prefer that to adding a null guard around the fallback, because the state check is the real contract for every maker call.

To test this, the test has to know when the disconnect has actually been delivered. The harness's onCamDeviceDisconnected callback is empty today. I'll give MakerHarness a public single-count CountDownLatch and count it down in that callback. The test then calls disconnectCamDevice and waits on the latch with a timeout. Only after that does it assert that takePicture throws IllegalStateException. This pins down both that the disconnect reaches the maker's callback and that the exception type is the state-check one.